Several classes carry redundant casts, unused local variables and a needless temporary, and these trigger IDE and lint warnings. The code should compile cleanly without that noise, and the font sizes, layout sizes, loaded settings and standings percentages must stay exactly as they are now.

The two font-size helpers in Common compute a float, truncate it with an int cast, then cast back to float before returning. The method returns a float, so returning the truncated int widens it implicitly. That keeps the truncation toward zero the comment describes (23.9 becomes 23) without the extra cast. Loading display_mode through a temporary adds nothing, so I pass the preference read straight to set_display_mode, as the neighbouring settings already do. The other cleanups follow the same rule: drop casts from findViewById results, from int screen metrics, from int layout widths, and around the font-size helper calls.

Two spots need checking. In the standings, win_percent is a double array, so the int numerator widens on assignment, and dividing that double by the int denominator is still floating-point division. The 3 wins, 2 ties in 10 games case should still give 0.4. In EnterNameActivity, the inner txtName lookup shadows the outer final txtName, so I use the outer one. The unused acceptableScreenWidth and gameData locals can simply go. A test should pin down that truncated font sizes and win percentages are unchanged.